When a search is not limited to a particular shop, the confirmation screens should hide the shop-name section, including the name text inside it. Nothing currently pins this behaviour down. Without a check, an empty or stale shop label could reappear on the vehicle-type confirmation alert unnoticed.

The route test in SearchRouteTest already taps through to SearchConditionsVehicleTypeAlertFragment and checks that the maker text reads カワサキ. It does not look at the shop-name row. This route never picks a shop, so the row should be invisible. I want the test to fail if the text view ends up visible because it sits outside its section, or because someone leaves both the label and the group showing.

So I look up conditions_detail_text_shop_name, assert that its direct parent is conditions_detail_group_shop_name, and assert that the text view is not shown. I use isShown rather than checking getVisibility on the text view. That way the check holds whether the group or the child carries GONE, and the parent assertion ties the hiding to the section. That needs an assertFalse import. The related fragment tests get matching checks on their own group ids, and there I assert the group is GONE directly.